MainActivity (and several neighbouring classes) calls the event bus, the app-rating prompt and the logging library through short, unclear names like `c_2.a().d(...)`, `b.a.a.a_2.a(this).b(0).a(3)...` and `e.a.a_2.a(...)`. Nobody can tell what these calls do or what the rating prompt is set to without tracing every letter. Please switch these call sites to the libraries' ordinary, named APIs. Behaviour must not change: the same rating thresholds, the same keyboard event on every layout pass, and the same log messages.

Today, `onCreate` sets up the rating prompt with the chain `b(0).a(3).c(2).b(false).a(false)`, attaches a listener whose `a(int)` logs the button index, and ends with `a()`. The global layout listener on `contentContainer` posts `new Flag(isKeyboardOpen())` through `c_2.a().d(...)`. `isKeyboardOpen` logs the keyboard height through `e.a.a_2.a(...)`. The calls work, but they hide intent. The `b` name is used twice, once with an int and once with a boolean, so a reader cannot tell which setting is which.

My plan is to map each call to its named method by position and argument type, not to re-tune anything. That gives install days 0, launch times 3, remind interval 2, the later button off and debug off, then `monitor()`. The listener callback becomes `onClickButton`, and its body stays the same. The post becomes `EventBus.getDefault().post`, and the log becomes `Timber.d` with the same string. I am keeping the values, not revisiting them, because the task is readability and a silent change to when the prompt appears would be easy to miss.

The same renaming has to happen in the files that share these libraries. TranslateFragment registers and unregisters on the bus and triggers the rate dialog. TarApplication plants the logger tree and sets up crash reporting and analytics. The analytics helper and the history dialog use the same kind of calls. Any mismatch would break the build, so compiling is the first check. After that, a test should confirm three things: a layout pass still delivers a `Flag` to a registered subscriber, the rating settings keep the values above, and the logging calls still go through whatever tree is planted, which is probably the no-op one.